When someone opens the photo upload screen without being signed in, they are sent to the launch screen, but the upload screen does not reliably close. It can linger half-set-up behind the launch screen. Signed-out users should land on the launch screen with the upload screen fully closed.

In onCreate, when AccountSession.getAccount(this) returns null, the activity calls the openActivity helper with LaunchActivity and returns early. Everything after that return is skipped, so the activity never sets itself up. I need to check what openActivity does, but it probably only starts the target. If so, this half-built PhotoUploadActivity stays in the back stack, and pressing back from the launch screen returns to it. I'll start LaunchActivity with an explicit Intent and then finish this activity, so the redirect and the close sit together and are clear at the call site.

I'm calling super.finish() rather than finish(). This class probably overrides finish(), and that override may touch state the early return never set up. I still need to confirm that. I also need to confirm Intent is already imported, and drop the openActivity import since nothing else here uses it. A test should open the activity with no account, then assert that LaunchActivity is started and PhotoUploadActivity is finishing.